In the order details screen, the "looking phone" success path posts a bare numeric event code (1000) with the payload "orders". Other screens post the same code as a literal too. Magic numbers like this make it hard to see which screens cooperate through the event bus. The code should refer to the shared, named event code, and the behaviour must stay exactly the same.

Today getLookingPhone, on status "0", reopens the order in OrderDetailActivity with the same gid and sn. It then posts an EventMessage built from the literal 1000 and "orders", and finishes. Otherwise it shows msg. The literal 1000 also appears in the product detail screen, where it carries "order". The subscribers that react to it probably compare against 1000 as well, so the link between poster and listener is invisible and easy to break with a typo. I'm switching the post to EventCode.EVENT_A from the util package and importing that class. I'm doing this rather than adding a local constant in this activity, because the value has to be shared by every screen that posts or listens for it.

The value of EVENT_A must still be 1000, or existing subscribers stop receiving the event. I still need to check that and to find every subscriber comparing against 1000. The Javadoc on getLookingPhone names the event code, so it should be updated too. A test should check that a status "0" response posts an event whose code equals the old value and whose payload is "orders".